On the profile editor (编辑资料), picking a 形象照片 from the album and cropping it never finishes on hosts whose activity manager creates no pending results: the crop result is never handed back to the activity. The crop result should arrive on those hosts just as it does on a device, so the new photo, name and duty show on the 我 tab.

Right now the crop helper builds the result with activity.createPendingResult and calls result.send(Activity.RESULT_OK) without checking it. When the host returns null, that send throws a NullPointerException and the activity never gets its result. I want a fallback for the null case: post a Runnable to the main looper that calls the activity's onActivityResult with the same requestCode, RESULT_OK and data. Posting rather than calling inline keeps delivery asynchronous, as a real pending result is. onActivityResult is protected and this helper is static, outside any activity, so I look the method up on Activity by reflection and call it with setAccessible. That way no caller has to change. If the reflective call fails, I log it under the existing "Tools" tag instead of crashing.

The editor request codes in AcPersonInfoNew and MySpecialtyActivity also need to drop from 1000xx to 100xx. That is probably because startActivityForResult rejects codes above 16 bits. A test should go 我 → 编辑资料, set a name, pick a duty, choose and crop an album photo, save, and check all three on the user tab.